The shared sprite field `frameIndex` does not hold an animation frame index. Every reader and writer treats it as the direction a sprite faces. Skill casting sends it in the move request as the facing byte. The movement keys set it to 0–3 before stepping. NPC setup branches on values 2 and 3 to pick mirroring. The name misleads anyone reading or extending the movement, skill or network code. We want the field to carry a name that says it is the facing direction, used consistently everywhere, with no change in behaviour or in the bytes sent to the server.

In the skill slot code, `player.frameIndex` goes into the move request as the byte after `posX` and `posY`, then again as the facing in the skill request. The directional skill ids 1 to 4 set it to 0, 1, 2 or 3, make sure action 2 is running, and call `step` with that same number. The field is declared on `SpriteBase`. Player key handling, the Screen alt-key handlers, the server position update, Gate, Material, the ObjectManager flash object and NpcBubble all use it the same way, as a direction. NpcBubble's switch on 2 versus 3 chooses whether the sprite is mirrored. No part of this code uses the field as a frame counter, so the name is simply wrong.

I am renaming the field to `facing` rather than adding a `getFacing` accessor that wraps the old field. An accessor would leave the misleading public name in place, and other code could keep writing to it directly. Keeping the type `int` and the default 0 means the wire format stays as it is: `writeByte(player.facing)` still writes the low byte of the same value. The server handler keeps its local variable name and only the assignment target changes. I also need to update the NpcBubble comments so they no longer mention the old name. The comment about facings 2 and 3 is worth rewording so it says they set the mirror flag and the action.

Every reference has to move at once or the build breaks. That includes the Player's silent-move path and any other subclass of `SpriteBase`, which probably use the field too, so I will search the whole project for `frameIndex`. I must not confuse it with unrelated locals that share the name, such as the server handler's byte variable. A useful test sends a skill after each directional step and checks that the move request and skill request contain the same facing bytes as before.